The collage fragments' onActivityResult handlers are cluttered with dead code. After a picked image is loaded into a slot and tagged, each branch assigns ImageEditingMain.imagePaths to a local ArrayList that is never read. The same line is copied into many fragments, including the eight-slot one, along with a java.util.ArrayList import used only for it. This is noise that makes the handlers harder to read and trips unused-variable warnings. I'd like these leftovers cleaned out of the fragments with no change to how picking, loading or tagging images behaves.

In this eight-slot fragment, onActivityResult has one branch per slot. For slots 2 through 8 each branch takes the returned Uri, calls ImageEditingMain.loadImageInto to load it into the matching ImageView, and sets the Uri as the view's tag. Then it declares a local ArrayList<String> list and assigns it ImageEditingMain.imagePaths. Nothing in the branch reads list afterwards. Each branch is its own block, so the repeated name causes no conflict, and every copy goes out of scope unused. The ArrayList import at the top exists only for these declarations.

The assignment only copies a reference to a static field. It does not add to, clear or otherwise touch the list, so dropping it cannot change behaviour. It also can't trigger side effects such as static initialisation of ImageEditingMain, because loadImageInto on the same class already runs earlier in each branch. So I can simply delete the declarations and the import.

The other option would be to start using the list, for example to record the picked path in imagePaths. That would be a new behaviour and would need its own reasoning about how imagePaths is indexed and when it is cleared. This is a tidy-up, so I leave the list alone. Before I remove the import I need to confirm nothing else in this file refers to ArrayList. If anything does, the import has to stay.

The same pattern sits in the sibling fragments: Frag_4_2, Frag_3_2, Frag_4_7, Frag_4_6 and Frag_4_4. Each has the unused local in its per-slot result branches, named list, paths or imagePaths. I'll clean them the same way, drop their ArrayList imports under the same check, and probably grep the remaining Frag_* classes for the idiom too. There is nothing new to unit-test, but a check should confirm the project still compiles without the import. A quick manual pass per fragment should show that picking an image for each slot still fills the right ImageView and sets its tag to the returned Uri, and that cancelling a pick still does nothing.